The catalog screen has fallen out of step with the shared drawer, item-callback and analytics APIs it builds on. Other screens already use the current names: the demo-dictionary click listener calls `onProductSelected` on its listener, and the child drawer screens set up the drawer with `setupNavigationDrawer`. The catalog screen still uses the older drawer setup, title hook, callback and tracking call, so it no longer matches what it extends and implements. It should again set up its drawer, update its title and subtitle when a drawer item is picked, react to a chosen product, and record the "show description" analytics event through the current tracker API, with unchanged behaviour.

Right now `CatalogoActivity` finishes its creation by calling `setupLayout(root)`. It overrides `updateTitle(DrawerItem)` to set the action bar title to the full app name. For a null item or `MY_DICTIONARY_MANAGE` it clears the subtitle or sets it to "manage my apps". Otherwise it takes the subtitle from the `PublisherProfile` for the current catalog filter. It reaches the host activity through `getNavigationDrawer().activity`. As an `ItemCallback` it implements `onItemChosen`, and when it shows a product description it calls `trackEvent` with `TrackingEvent.SHOW_DESCRIPTION`.

The base classes and interfaces have been renamed. `ItemCallback` now declares `onProductSelected`, and the demo click listener already calls it. `ChildDrawerActivity` calls `setupNavigationDrawer` and overrides `onItemSelected2(DrawerItem)` in place of the old drawer-selection hook. The tracker now works through `trackCheckout` with a `CommerceAction` value, which the demo listener already uses for `DEMO`. This activity has to follow all of that. Otherwise its `@Override` annotations point at methods that no longer exist, and it stops implementing the callback interface.

I want this to be a rename only, with no redesign. I could keep the old method names as thin wrappers, but that leaves two paths for the same hook, and the title logic could quietly stop being called. So I rename in place. The title method becomes `onItemSelected2(DrawerItem)`, with the same body but `getDrawerHelper()` in place of `getNavigationDrawer()`. The callback becomes `onProductSelected`, still handing off to `DictionaryLauncher.selectProduct`. The tracking call becomes `trackCheckout(new ProductItem(product), CommerceAction.SHOW_DESCRIPTION)`, and the import changes from `TrackingEvent` to `CommerceAction`. The name `onItemSelected2` is unclear, but it is the name the base class now declares, so I match it. I still need to check that `CommerceAction` really has a `SHOW_DESCRIPTION` constant.

The branches of the subtitle logic stay as they are, including the null item and `MY_DICTIONARY_MANAGE` cases. The step that clears the current dictionary before tracking stays too. A test should check three things. Picking a drawer item still sets the full-name title and the right subtitle, including the cleared case. Selecting a product through `ItemCallback` reaches `DictionaryLauncher.selectProduct`. Opening a description records exactly one `SHOW_DESCRIPTION` event. Other implementers of `ItemCallback` probably need the same rename, which is worth a search.